Saving an app that is already stored often leaves its stored row unchanged, because the app object passed in does not carry the row id. Separately, the database file path is returned even when that file cannot be written, so callers believe it worked. Both need to report and store correctly.

In the save path, when `isExistApp(app)` is true I update `TABLE_APPS` with `_id = ?` and `app.getId()`. An `App` built fresh from a package, such as the one the detail screen gets parcelled in `ITEM`, probably has no id or a stale one. The existence check then passes, but the update matches no row and the change is silently lost. The package is what identifies an app here, so I key the update on `_package` with `app.getPackage()`. That is probably the same key the existence check uses, which I still need to confirm. The insert branch stays as it is and still sets the id from the insert result.

The method that ends with `fdb.getAbsolutePath()` returns the path even after an `IOException` is swallowed, or when the file is read-only. I want it to return the path only when `fdb.canWrite()` holds, and null otherwise. Its callers need a look so they handle null instead of using a dead path. Tests should check two things: saving an existing package through an object without an id updates the stored row instead of dropping the change, and an unwritable database file yields null.